ClassRule no longer lines up with ScriptObject. It still calls a setup method on the base class and reads and writes fields there named mode, flags, active and activeValue. The shared base now uses different names for those members. ClassRule needs to compile against the current ScriptObject. Its behaviour should not change: the reset path hands the same four base values up, the bit-setting operations touch the same two integer fields, and the boolean toggle with its optional value lands in the same pair of fields. Until this is fixed, the rule scripting layer does not build.

ClassRule extends ScriptObject. When it resets, it zeroes its level, sets enabled to true and clears its class set, then passes baseFirst, baseSecond, baseFlag and baseThird to the parent's setup method. Elsewhere it changes fields on this.rule. Two state-dependent helpers OR bits into, or mask bits out of, the integer it calls mode, and OR bits into the one it calls flags. The argument dispatcher ORs an Integer argument into mode in case 3 and into flags in case 4. Case 5 stores a boolean into active and an int into activeValue; the int falls back to i when only one argument is passed. ScriptObject now names these members configure, position, limit, flag and extra, so every one of these references fails to compile.

I plan to rename the references and leave the arithmetic alone: 8, 0x5e, 0x4c and 0x10 stay as they are, and so do the parity checks that choose between them and the stateLow/stateHigh updates. ClassRule2 switches to the same names, modifierFlags to position, extraFlags to limit and optionEnabled/optionValue to flag/extra, so the mapping I'm using matches a sibling class. Adding accessor shims in ScriptObject under the old names would only keep two vocabularies alive. I'm not copying ClassRule2's other edits into this file, such as its default branch now returning null or its getLimit rename, because they don't carry over here. Anything else that reads mode, flags, active or activeValue through a ScriptObject reference probably needs the same rename, and I still need to search for it.

A test should build a ClassRule, run the case 3, 4 and 5 paths, and check that position, limit, flag and extra end up with the OR'd or assigned values. Case 5 needs a run with one argument to check the fallback, and the reset path should confirm that configure receives all four base values in order.